Saved locations come back with their "hot" and "used" flags swapped. Saving a single location, or saving a batch of them, writes each flag into the other's column. New rows in a batch also start out marked used whenever they are hot. Each flag should be stored in its own column, so that hot and used locations display and sort correctly after a reload.

In the single-item save in `LocationDao`, `COLUMN_HOT` is filled from `item.getUsed()` and `COLUMN_USED` from `item.getHot()`, so the two flags trade places on every write. The batch save has the same fault in two places. `COLUMN_HOT` is again filled from `getUsed()`. The local `used` variable starts from `location.getHot()`, and it is only replaced when the query finds an existing row whose `COLUMN_USED` value should be kept. So for a brand-new location, the hot flag ends up stored as used. The fix is to read each value from its matching getter in all three spots. I am keeping the existing-row lookup in the batch path: its aim of keeping the stored used flag is sound, and only the default it falls back on is wrong.

Rows already written with swapped values stay wrong until they are saved again. For existing rows, the batch path even re-reads the bad used value on purpose. Whether that needs a one-off migration still needs a look. The type, title and comment columns are also filled from getters with different names, and that mapping needs a separate look.

Tests should save an item with hot set and used clear, then the reverse, and read both columns back. They should also cover a batch insert of a new hot location, checking that its used flag stays false.